Several player, download, sign-in and service callbacks start with a read of a static mode field and a bare getClass() call whose results go unused. This is dead noise that misleads readers into thinking the mode matters. Remove it, and keep every callback's visible behaviour exactly the same.

In PlayerCallback, both onActivityResult and applyPaletteColors copy NSoftsPlayerActivity.playerMode into a local that is never used. They also call getClass() on this.activity and discard the result. The field's own comment says no screen changes it, so it carries no information. The same pattern appears in PlayerMenuClickListener, which has it in every case, and in the download, sign-in, drive-mode, playlist, audio-focus and message-routing handlers.

I'll delete the dead reads rather than try to make playerMode meaningful, because nothing branches on it. Once nothing reads it, I'll drop the field from NSoftsPlayerActivity and remove the unused PlayerState import. The one real effect of getClass() is a NullPointerException when activity is null. That fires immediately before the activity is dereferenced anyway in onActivityResult, because it is passed to Toast.makeText, but in applyPaletteColors a null palette never reaches the palette setters, and exceptions there are logged. So the outcome barely shifts, but it is worth noting. Tests should check that a granted result, and a null or FALSE result, still show the same toasts. They should also check that a null palette still leaves the buttons untouched. Other statics like SignInActivity.signInMode and DownloadActivity.defaultValue need a look to see whether they are now unused too.